Tidy up RecordFragment. Its class comment refers to "access$ methods", which mean nothing to a reader. In deleteAllRecords, the loop calls each RadioStation a "file" and copies its url into a throwaway variable, which makes the code harder to follow. Behaviour must stay exactly the same.

deleteAllRecords walks over records. It names each RadioStation `file`, copies `file.url` into a local `name`, builds a File from it and calls delete(). Then it asks RadioDao to deleteRecord by `file.stationId`. Afterwards it stops the local player and clears the list. The trouble is naming: the element is a record, not a file, and `name` adds nothing. I'll rename the loop variable to `record` and build the File straight from `record.url`. The File local stays, since f.delete() still needs it. The DAO call uses `record.stationId`. The order of operations stays the same, including the unchecked result of delete(). The class Javadoc drops the "via the access$ methods" wording because that phrase is unclear to readers. It keeps saying the listener classes open details, rename and delete.

This is purely cosmetic, so no other code needs to change. No new test is needed. If a test already exists, it should still show that every record's file is deleted, each stationId is removed through RadioDao, and the list ends up empty.